TableRowLayout still has locals named z, i, i2, i3 and i4. That makes three methods hard to follow: the one that decides whether the row's start can report a cell offset, the position-mode-2 trimming check, and measureBounds, which builds maxLeft and maxRight. Anyone debugging table row bounds has to work out which counter holds cell shading extents and which holds paragraph border and margin extents. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Three places in TableRowLayout carry placeholder locals. In the offset method, a boolean z starts true and is cleared in three cases. The first is when the start's context is compact. The second is when the first guarded branch does not hold. The third is when a previous span exists and its tag code is not of the private use class. If z ends up false, the method returns -1. In the position-mode-2 block, a second boolean z starts false and becomes true when getNaturalHeight() plus maxWidth is greater than the container's computeLeftLimit(false). It is then passed to setTrimmed. In measureBounds, four ints i through i4 build up maxima while a loop variable also called z walks the CellIterable chain. Only the loop variable is named z there; the kind is read into a local already called type.

Nothing here is broken. The problem is comprehension, which these neutral names make worse. The comments already describe intent ("z stays true only when…", "The box is trimmed when…"), so the variables should carry that meaning themselves. In measureBounds, kind 32 items are cast to ContainerBox, and their shading slots 1 and 2 give a left and right extent that feed i and i2. Kind 8 items are cast to LayoutBox when the context is not compact. Their first and last font slots and margins feed i3 and i4. At the end, maxLeft is the max of i3 and i, and maxRight is the max of i4 and i2. Any other kind throws IllegalStateException("Unexpected layout type."). So i and i2 are cell-side extents and i3 and i4 are paragraph-side extents. I'll name them cellLeft, cellRight, paragraphLeft and paragraphRight, and the loop variable item.

For the two booleans I'll use eligible and trimmed. The code suggests another option: fold trimmed into a direct setTrimmed(expression) call, or turn eligible into early returns. I'm keeping the structure as it is so the change stays a pure rename with a trivially checkable result. Early returns would reorder control flow around the nested casts and seekBackward calls, and that is more risk than this work calls for. The comment mentioning z has to be updated to say eligible, or it will point at a variable that no longer exists.

Some things need care. Renaming a loop variable must not shadow anything else in measureBounds. cellIterable, slots, left, right, dqVar and the width and margin locals keep their names, so item and the four accumulators do not collide. The two booleans live in different methods, so giving them different names is purely for meaning. The argument order in the final Math.max calls (paragraph first, cell second) stays as it is. It does not matter for max, but keeping it makes review obvious. The p0 flag, the eqVar names and the other odd local names in these methods are not part of this task. I'll leave them, because their meaning is less clear to me than the accumulators'.

Other parts of the codebase are getting similar renames of placeholder parameters and locals. None of them change signatures in a way that touches this class, and TableRowLayout's public surface does not change, so no callers need to change.

A test should pin down current behaviour before and after. For measureBounds, use a row mixing shaded cells (kind 32) and non-compact paragraphs (kind 8), and assert maxLeft and maxRight equal the larger of the cell and paragraph extents on each side. A compact context should ignore paragraphs. The offset method should still return -1 in the compact case. For position mode 2, one case should land exactly at the left limit and stay untrimmed, because the comparison is strict, and one case just above it should be trimmed.